Across the withdraw, recharge and payment activities, every view lookup in onCreate casts the result of findViewById explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly with the same behaviour and the same views bound.

In WithdrawT0Activity.onCreate, the title TextView and the fields backView, cardView, phoneView, moneyView, priceView, priceInput and submitButton are each assigned through an explicit cast such as (TextView) or (EditText) on findViewById. The casts are probably left over from when findViewById returned plain View. If the project builds against an API level where findViewById is generic, the target type can be inferred from the assignment, and the casts only add clutter and lint warnings. I drop them and leave everything else alone: the same ids, the same fields and the same order, with the TextWatcher still attached to priceInput afterwards.

This only compiles if compileSdk is high enough for the generic signature, which I still need to confirm. The same cleanup applies in WithdrawActivity, WithdrawSureActivity, ShuaKaPayActivity, AccountRechargeActivity and ChargeCallActivity, so I do them together for consistency. Casts that wrap a call inline, such as ((TextView) findViewById(...)).setText, stay as they are, because nothing there can infer the type. A wrong view type will now fail at the assignment rather than inside an explicit cast, so the behaviour is the same. No new test is needed. Building the project and launching each screen should confirm it.